The sport-id expand and join helpers are referenced inconsistently: the overview presenter and sport params go through a `SportIdUtils` holder, while the status model imports them from a different `util` package. The overview code should reference these helpers the same way everywhere so it builds and reads consistently.

Right now `OverviewPresenter2` reaches the helper through `SportIdUtils.expandSportIds(marketTypeId)` when it sets up market summary subscriptions for the selected market type. Each expanded id gets its own `subscribeEventMarketSummary` call and its own `addMarketSummarySubscription` record. `OverviewSportParams` uses the same holder for `joinIds`. `OverviewStatusModel`, though, imports `expandSportIds` and `joinIds` as top-level functions from `util`. I don't want two ways to reach the same helpers. The status model already uses the top-level form, so I'll standardise on top-level functions in `overview.util` rather than keep an object wrapper. I'll import both `expandSportIds` and `joinIds` in the presenter and sport params, and repoint the status model's imports. Whether the presenter uses `joinIds` elsewhere still needs a look.

Behaviour must not move. The per-id subscription loop stays as it is, and in `OverviewSportParams` only `marketType` is expanded before joining, while `periods` are joined as passed. While I'm in nearby files, I'll also switch `OverviewSubscriptionsModel` from the unclear `d` accessor to `get`, and give `MarketSortComparator` a `MarketModel` type parameter instead of casting. A test should pin down two things. First, a market type that expands to several ids produces one gateway subscription and one recorded summary subscription per id, under the right sport and event. Second, the joined `marketType` and `periods` strings are unchanged.